The patient-manager screen's presenter, its view interface and the fragment are hard to read because of misleading or meaningless names. The three combined dictionary and label-group responses are called t1 to t3, and later "knowledge" and "knowledgeTime", though they hold illness labels and last-treatment dates. A loop over illnesses uses the name "group". The overview loader's name is misspelled, and the start and end date pieces are called strs and strs1. Names should say what the data is, and redundant clutter should go, so the code is easier to maintain. Behaviour must stay exactly the same.

The presenter zips three requests: the illness dictionary, the "lasttime_treatment_date" dictionary and labelGroupList. It stores the results in a map under o1, o2 and o3, then unpacks them in subscribe and passes groups, illness labels and treatment dates to mView.labelGroupList. The comments already state this mapping. The code then contradicts them with t1/t2/t3 and with knowledge/knowledgeTime, names that are probably left over from some other feature. I will name the lambda parameters and the locals illnessLabels, treatmentDates and groups, matching the comments. The o1 to o3 keys stay as they are, because the casts in subscribe depend on them. Changing the keys would add risk and gain nothing.

The ManagerView interface method's parameter names get the same rename, so the interface and presenter read the same way. It has an empty default body, so implementers override only what they use. Before renaming I still need to check every override and any call site that uses Kotlin named arguments. A named argument like knowledge = … would stop compiling. An override that keeps the old names only gets a warning, but I would rather align it too.

In the selection-to-request code, the loop over the TYPE selection builds dictionaryIllnessId from ResponseValueItem ids. Calling the loop variable "group" suggests label groups, so it becomes "illness". The error callback assigns the message to a local only to pass it on once, so I will inline it. In homePatientPages, LoadingDialog is cast to ILoadingView before being passed to Transformer.switchSchedulers. If LoadingDialog already implements that interface, the cast is redundant and so is the import. I still need to confirm this, and also confirm that switchSchedulers has no overload the cast was selecting. Otherwise dropping the cast could change which overload is called or break the build.

In the fragment, initOverrViewData is a typo. It has four call sites: the refresh path that resets page to 1, initial setup, the swipe-refresh listener and the "answer_refresh" event. All of them move together to the corrected name. It is private, so nothing outside the class should depend on it, though a project-wide search is cheap. strs and strs1 become startParts and endParts. The check that both dates split into more than two parts must stay as it is, and so must the month/day formatting, so tvTime keeps its old text for malformed dates.

None of this is meant to change behaviour, so the checks are about equivalence. After a combined load, labelGroupList must still get groups, illness labels and treatment dates in that order. dictionaryIllnessId must still hold the selected illness ids. Overview loading must still run on every path that called the old name. The date text must still read as month and day for the start and end dates, and stay unchanged when either split has two parts or fewer. A clean compile covers the named-argument and cast concerns.